The app's instrumented test suite (the account, Me tab and profile tests, plus the shared test harness) is written with Java 8 language features: lambdas, method references, `java.util.function.Predicate` and streams. The project's build probably compiles test sources at an older language level, so the suite cannot be built and run there. I want the tests rewritten in plain pre-lambda Java, with every test checking exactly what it checks today: the same waits, the same assertions and the same view lookups. The goal is a suite that compiles under the project's settings, not a change in what it covers.

Today every wait in these tests passes a lambda or a method reference to `waitUntil`, which takes a `Callable<Boolean>`. In AccountTest the lambdas check a few things: that the store holds a passcode for `PHONE`, that the latest toast equals a message, that `nextScreen(x)` is non-null, or that a tip view is shown. One wait uses the method reference `forget::isFinishing`. PersonTest has its own recursive `find(View, Predicate<View>)`, counts photos with a stream, and builds predicates inline in `press`. ProfileTest wraps `showsText` and similar checks in lambdas. Under a source level without lambdas none of this compiles, so the fix is purely syntactic. Behaviour must not move.

The simplest route is to turn each lambda into an anonymous `Callable<Boolean>`. Doing that at every call site would bloat AccountTest badly, because the same few conditions recur there. So I'll put small factories in AppHarness for the recurring shapes: `toastIs(text)`, `started(from)`, `finishing(a)` and `showing(a, id)`. Call sites stay one line and read as well as the lambdas did. One-off conditions, like the passcode check in `sendPasscode`, the row scan in `firstRow` and the name check in PersonTest, stay as inline anonymous classes, since a helper used once adds nothing. ProfileTest gets a local `textShown` because it waits on `showsText` several times.

PersonTest's predicate-based `find` can't survive without `Predicate`. I could define a one-method interface of my own, but every caller asks for one of just two things: the first view of some class, or the first view of some class carrying a given label. A shared `find(View, Class<?>, String label)` in AppHarness covers both with a null label meaning "any". It also fixes a wasteful quirk of the old version, which called `find` on a matching child twice; the new one keeps the result. One edge to note: with a non-null label it casts to `TextView`, so it is only valid when `cls` is a `TextView` type. That holds for the callers in `press`. ProfileTest already has a `find(Activity, String)`, which differs in parameter types, so the overloads shouldn't clash. Still, I should check that no other test defines a `find(View, Class, String)` of its own.

Anonymous classes can only capture final locals at that language level, so every captured variable needs `final`. `loaded`'s `page` parameter gets it. In AccountTest, `forget` is already final and `register`, `info`, `login` and `again` probably are as well, but I need to confirm each one. The factory parameters are declared final for the same reason. The photo count in PersonTest becomes a plain loop inside the existing `synchronized` block, and the `Predicate` import goes away. I'll also restate `nextScreen`'s nested ternary as an early return; the result is identical, it just reads more clearly.

I'll leave the condition in `loaded` as written, `page.carList != null && shown(...) | showsText(...)`. Since `|` binds tighter than `&&`, it means the list exists and either the lift text or the driver prompt shows. Reshaping it would risk changing the semantics. Other files that change alongside these may use lambdas too and need the same treatment. Anything in the tests that touches Java 8 library APIs rather than language features still needs a look against the project's settings.

The check that matters is that the test sources compile at the project's language level and that each test passes as it does today. In particular, `press` must still find dialog buttons and list rows by label, `firstRow` must still find the first data row, and the wrong-code, wrong-password and taken-name paths must still wait for their exact toast or tip.